The shared base class for the banner, fullscreen and native ad managers is called BaseAd2. The name says nothing about its role and is easy to confuse with BaseAd. It should be renamed so its purpose is obvious, with every manager updated to match.

BannerAdsManager, FullscreenAdsManager and NativeAdsManager all extend BaseAd2. That abstract class holds the sdk, event and config services and an AdStatus that moves from IDLE through LOADING to READY_TO_DISPLAY and ends at DESTROYED. BannerAdsManager also imports a separate BaseAd from the same internal package. That makes "2" read like a version suffix rather than a description, so a reader can't tell which class is the manager base. I'm renaming it to BaseAdsManager because every subclass is named "...AdsManager". I'm not merging it into BaseAd, since the two probably serve different roles and a merge would be a much riskier change.

This is a pure rename. The constructor signature (Context, AdsFormat, adUnitId) and the fields stay the same, so no subclass changes behaviour. Besides the class and its constructor, each manager's import and extends clause has to change. I still need to check for other references to BaseAd2, such as reflection, ProGuard keep rules or docs. No new test is needed. The existing manager tests should compile and pass unchanged.